The newcomer second cash-reward screen, RewardClaimActivity, no longer builds. It still references helper classes under names the rest of the project has dropped: BaseActivity, ResourceIds, JsonUtils, DecodeTextView, JsonRequestBuilder, UrlConfig and AdManager from the alipay sdk packages, and ToastUtil from ads.banner. Other reward screens refer to the same helpers differently. Without this screen the module cannot compile, and the newcomer reward flow is unavailable. The screen should point at the classes the project actually has and its generated resources. Its behaviour must stay the same: amount text, countdown, claim request, error toast and the rewarded-video path.

RewardClaimActivity extends BaseActivity. It looks up its views and strings through ResourceIds, builds the amount and countdown text with JsonUtils.format, and reads the "yuan" and "receive" labels through DecodeTextView.getDecodeText. It posts the claim to UrlConfig.getBaseUrlV4 through HttpClient and logs button clicks with JsonRequestBuilder. When a callback is needed it shows the video ad through AdManager.showVideoAdForType. On a failed claim with a non-empty message it calls ToastUtil.show. Nothing about that flow is wrong. The trouble is that these names no longer line up with what the project provides, so the file fails to compile.

The sibling screens make the mismatch plain. A reward page elsewhere already extends lugxgmjhs1, reads text through rclpsacv7, sends its logs through bjpdbyf9 and takes its base URL from bvgix1. Those names are unclear, but they are what the project uses. The same screens take resources from vch.qqf.walk.R rather than a ResourceIds holder, and show toasts through app.ads.ToastUtils2. AnswerCorrectActivity and TaskRewardActivity are being moved onto exactly this set. JsonUtils corresponds to kqpyoodgb1 in the camera package, and the tid AdManager corresponds to vfpkqxch4. I should still confirm that these two exist with the same static signatures, format(String, Object...) and showVideoAdForType(Activity, adId, adCode, RewardCallback).

I could add thin classes under the old names that forward to the new ones. That would leave this file alone, but it would bring back the same duplicate naming that is being removed from its siblings. It would also hide any future drift behind a layer of indirection. Pointing the imports and call sites straight at the real classes keeps this screen consistent with AnswerCorrectActivity and TaskRewardActivity, and leaves nothing extra to maintain. The superclass change matters most. onCreate calls super.onCreate, and helpers such as track, isReady, markError and computeMetric are used throughout. I need to check that lugxgmjhs1 provides these, or that they are local to this class.

The toast is the one spot that is more than a rename. ToastUtil.show becomes ToastUtils2.showShortToast, so the message will appear for a short duration. I should check what duration ToastUtil.show used, so the error display does not quietly change. The message guard stays as it is: markError and the toast still run only when the message is non-empty. I will also update the code comment that names AdManager.showVideoAdForType, so it names the class that is actually called.

The resource identifiers stay the same: activity_newcomer_second_reward, tv_reward, tv_again, tv_countdown, ll_again, tv_no_received, common_yuan and common_receive. Only the class that holds them changes, so I need to make sure those ids exist in the generated R of vch.qqf.walk. Otherwise setContentView or findViewById fails at build time, or worse, at runtime if an id resolves to something else. The other files are being moved onto this same R for their layouts and strings, which suggests the resources live there.

A compile of the module is the first check. Beyond that, a test should open the screen and confirm that tvReward and tvAgain show the formatted amount with the yuan label, and that the countdown text counts down with the receive label. It should check that tapping llAgain and tv_no_received still reaches the right handlers. A failed claim with a message should show the toast and nothing else, and a claim that needs a callback should still open the video ad and deliver the callback.